In initRightData, the local variable holding the right-hand block's CommonApiData is called "dara". The name is unclear and looks like a typo, so the code setting up the "block_list" entry for the course list is harder to read. The variable should have a descriptive name that says what it holds. Behaviour must not change.

Today initRightData builds a PageOptions and creates a CommonApiData named dara with mType "block_list". It configures a BlockListApiOptionsV2 for the feature-course endpoint, with appClassId-based request params and retType "course". It attaches those options to dara, adds dara to mItemListOptions, and then hands the PageOptions to the container fragment through ARouter. The only problem is the name: dara tells a reader nothing. It sits next to rightBlockOptions, which already follows a clear "right block" naming pattern.

I'll rename it to rightBlockData to match rightBlockOptions and make the pairing obvious. It is a method-local variable, so every use is inside this method: the declaration, the mType assignment, the itemApiOptions assignment and the add call. Nothing outside needs to change. This is a pure rename with no logic change. No new test is needed beyond the right-side course list still loading as before with the same request parameters.